The row-building code for the reel list is hard to follow. Its `build` parameters `type1` and `type2` say nothing about what they select. The three objects fetched from the stream are called `model1`, `model2` and `model3`, though each one only serves as the font of one kind of text item: the row label, the multi-line text in mode 1, or the value text. The teardown also carries redundant `(Panel)null` casts. I want names that say what each value is for, with no change at all to what gets built or how it is torn down.

Right now `build` takes `type1` and `type2` as bytes and looks each one up with `stream.getObject`, casting the result to `Sound`. It also fetches object 0 the same way. These become `model1`, `model2` and `model3`. Tracing their use shows what they really are. `model1` is handed to the `TextItem` made for every row's label at `itemX`/`itemY`. `model2` is handed only to the 22-pixel-high text item built when `mode == 1`. `model3` goes to the value text built whenever `mode != 1`. In each case the object sits in the font slot of the `TextItem` constructor. So `labelFont`, `textFont` and `valueFont` describe them, and the parameters become `labelFontId` and `textFontId`. Why these are typed as `Sound` is unclear to me. I'll leave the type and the casts as they are, because changing them is a separate question from naming.

I'm renaming rather than adding comments because comments beside `model1` would still leave every use site opaque. The neighbouring classes are getting the same treatment. `Panel` now calls its child arguments `child` instead of `z` or `c`, `GameHud` uses `label` and `textId`, and `Input` uses `chunk`, `size` and `length`. Keeping to that style matters more than a minimal edit. Callers pass arguments by position, so renaming the parameters of `build` needs no change at any call site. I'll still look over the callers to check that the names fit what they actually pass in.

The other cleanup is in the teardown loop. There, `parts[k]`, `lamps[i]` and `sprites[i]` are detached with `setOwner((Panel)null)`. The cast only matters if `setOwner` has more than one overload that takes a reference type. In that case a bare `null` would be ambiguous and fail to compile, or, worse, pick a different overload. `Panel` calls `child.setOwner(this)` with a `Panel`. Before I drop the casts, I need to confirm on the widget hierarchy that only one applicable `setOwner` exists for these element types. If it doesn't, the casts stay.

The order of the fetches is unchanged, and the comment before them still holds: `loadAssets` has to run first because the stream is read there. All three lookups stay in the same place and use the same ids, so nothing about which object gets read changes.

This is behaviour-preserving, so a test should pin down the results rather than the names. After `build` with `mode` 0, 1 and another value, each row's `parts[n*3+0]` should hold a label item. `parts[n*3+1]` should be filled only in mode 1, and `parts[n*3+2]` only when the mode is not 1. Each item should carry the font object fetched for its id. After teardown, every entry in `parts`, `lamps` and `sprites` should be null, and each element's owner should have been cleared. A clean compile is the key check that the cast removal did not bring in an ambiguity.